On the registration screen, the password and repeat-password fields each have a text watcher named after the wrong field. The watcher named for the repeat field is attached to the password field, and the other way round. The names should match the fields they watch, and the register button should behave exactly as it does today.

Today `RegisterPswAgainTextWatcher` is attached to `register_login_psw_edt_psw`. It enables `register_psw_btn` when the typed text and the trimmed `register_login_psw_edt_psw_again` text are each longer than 5 characters. `RegisterPswTextWatcher` mirrors this on the repeat field and checks the password field. So the behaviour is right, but each class watches the field named by the other, which misleads anyone editing them. The reset screen has the same mix-up with `ResetPswTextWatcher` and `ResetPswAgainTextWatcher`.

I'd rather swap the bodies so each class checks the other field, and swap the wiring in `ActivityRegisterUser` and `ActivityReset`, than rename the classes. That way the names describe the field each watcher is attached to. The rule stays as it is: the raw length of this field against the trimmed length of the other, a threshold of 5, and disabled otherwise. `removeErrorPswTip` is still called on every edit in the register watchers. The Javadoc has to move with the bodies. A test should type into each field in turn and confirm the button enables only when both fields pass and disables again when either drops to 5 or fewer characters, on both screens.